The friend search query fills friend records by assigning their fields directly and frees its statement through an unclear call, `d()`. It should build records and free the statement through the same clearly named model accessors and statement API as the rest of the friend data-access code, so all of that code reads and maintains alike.

Today the search callable reads each cursor row by fixed position. It reads uid, nickname, note, the isEach integer and a computed rank in positions 0 through 4, and writes them straight into public fields of a new FriendModel. In finalize it calls `statement.d()`, and what that does is unclear from its name. The sibling each-query and the DAO implementation are moving to FriendModel getters and setters and to plainly named statement methods such as `bindString`, `bindNull` and `executeUpdateDelete`. So direct field writes here would probably stop compiling, or at least drift from the others, once the model's fields are reached only through accessors. I route every assignment through the matching setter and switch the cleanup to `release()`.

I keep the positional reads rather than looking up column indexes by name the way the each-query does. That is because position 4 here is not the stored scType column but a computed rank: 1 for an exact match and 2 for a substring match. The null handling for nickname and note and the rule that any nonzero isEach means true stay as they are. A test should check that null nicknames and notes stay null, that the flag maps correctly, that the rank lands in scType, and that finalize releases the statement.